The item-list content class for each lazy list entry still declares its own callback and modifier types. Its `callback` is an `Action`, and the fill-width modifier it builds for each row's surface is typed as a `ComposeModifier`. The rest of the UI code is moving to the standard Compose and Kotlin types. Until this class takes a plain no-argument Kotlin function and a Compose `Modifier`, it stays mismatched with its callers and with the neighbouring composables that are already being switched over.

Right now `ComposableItemList` stores `callback` as an `Action`, takes it as an `Action` in its constructor, and passes it into `ReplaceColumns` when it builds each item. Inside the item body it reads `SizeModifiers.FILL_WIDTH` into a local typed `ComposeModifier` and uses that as the surface's modifier. These local types no longer match the direction of the other composables. `SignInComposable`, `SettingsContent` and `ThreadUpdateLambda` are moving their actions to `Function0`/`Function1`, and the first two their modifiers to `androidx.compose.ui.Modifier`, at the same time. This class has to follow, or the values handed between them won't line up.

The approach is a plain retype. The field and the constructor parameter become `kotlin.jvm.functions.Function0`, `merged` becomes `Modifier`, and I add the two imports. An alternative would be an adapter that wraps a `Function0` into an `Action` at the boundary. That would only keep the old type alive for no gain. The callback is only stored and forwarded, so the class itself needs no other change.

This class is only part of the picture. `ReplaceColumns` receives `callback` and probably needs its constructor parameter changed to `Function0` too. `SizeModifiers.FILL_WIDTH` and the `Surfaces.surface` modifier parameter also need a look to confirm they are typed as `Modifier`. Every place that constructs `ComposableItemList` must now pass a `Function0`. A test should check that invoking the callback from a rendered row still runs the caller's function once, and that the row surface still fills the width.